In ParamSource, the TextSetting2 parameter of getValue and setValue is called "section", which misleads readers into thinking it is a report section rather than the text setting holding the value. Parameter names across the codebase should describe what is actually passed, so signatures read correctly.

Both DB_PARAM and CUSTOM implement getValue and setValue with a TextSetting2 parameter named "section". DB_PARAM reads and writes through it with section.getValue(session) and section.setValue(session, value), and CUSTOM ignores it and looks up an ExamSetting handler by key. DB_PARAM's own doc comment already says the value is kept "under its text setting", so "setting" is the accurate name. This is one of several stale names in the project, such as "participant" for a Course or "delete" for a SELECT statement, which I am renaming together.

This is purely a rename. Behaviour and the signatures' types stay the same, so the SettingsStore interface and its callers need no change, although the interface's own parameter name probably deserves a look for consistency. CUSTOM's body only changes its parameter name. No new test is needed; existing tests for both sources should keep passing unchanged.